When a page resends its padded annotation list ("addMapAnnotationsForProxyViewWithPadding") and every item is already placed on the map, the add never finishes. The caller gets neither completion nor failure. It should complete with no new markers, so pages waiting on it are not left hanging.

In CRNMapView's padded-add branch, duplicates are filtered out and whatever remains in markerModels goes to view.addMarkers with a listener. That listener completes or fails the caller's listener. The comment there says the listener is called even when markerModels is empty, but addMarkers calls back nothing for an empty list. So when every item is a duplicate, the caller's onComplete and onFail never run. I could make addMarkers itself answer for an empty list, but other callers may depend on how it behaves now, and that needs a look first. Keeping the fix local is safer. I'll pull the listener out into a variable. If markerModels is empty, I call its onComplete with an empty list directly, so the same completion path runs (dispatcher, padding, and so on). Otherwise I call addMarkers as before. The stale comment gets corrected.

The test should send the same one-hotel padded list twice and check that the answers are "placed 1", then "placed 0". That pins down that the second add completes with no new marker and does not fail.